Callers elsewhere in the app need broadcast entry points named for what happened, rather than for which screen refresh they trigger. They need ones for a user's info being updated, chat initialisation finishing, a feed being added and a feed cooldown finishing. The pin broadcast also needs an event-style name. This makes call sites read as events and lets the refresh each one causes change in one place later.

BroadcastSender today only offers methods named after the refresh they trigger, such as broadcastRefreshChatList, broadcastInitTask and broadcastRefreshAllData. Each of these builds an Intent for BroadcastReceiverHelper with a fixed action string and sends it. The pin broadcast is called broadcastPin and carries memberId and status under "ACTION_PIN". Callers that want to say "a feed was added" or "user info changed" have to know which refresh matches that event. I'll add thin event-named wrappers that delegate to the existing refresh methods. sendUserInfoUpdated maps to the chat list refresh, sendChatInitFinished to the init task, and both sendFeedAdded and sendFeedCoolDownFinished to refresh-all. Delegating keeps behaviour identical and avoids copying intent construction.

I'll rename broadcastPin to sendPinChanged and leave its body and parameters as they are. Every caller of broadcastPin then has to be updated, and that still needs a look across the project. A test should check that each wrapper sends the same action as its target method, and that sendPinChanged still sends "ACTION_PIN" with the member id and status.